On the open rental detail screen, a rental without an estimated charge puts the literal text "null" in the charge amount field. It should stay empty so the admin can type an amount. Also, when closing the rental returns a non-200 status with no data or no message, the screen crashes or shows a blank toast. It should show the usual "Server error, please try again" instead.

When the detail loads, the charge field is filled from estimatedCharge?.roundTo2DecimalPlaces().toString(). The safe call gives null when there is no estimate. The plain toString() then runs on that null and gives the string "null", which ends up in the TextInputEditText. I will make the toString a safe call too and use an empty string when it is null. That leaves the field blank for manual entry and still fills a real estimate rounded to two places. The other fields depend on the recent rentals, so this does not affect them.

In the close-rental callback, a non-200 status does data!!.message ?: "". A body whose data is null throws there. A null message shows an empty toast. I will make the data access a safe call and fall back to "Server error, please try again", the same text the branch with no body already uses. Then every failure with nothing to say reads the same way, and the comment above it should say so. The screen still closes only on status 200. Tests should check that the field is empty with no estimate, and that a status other than 200 with null data or a null message shows the server-error toast and does not crash.